The side menu, like the other screens that branch on account type, compares the stored type against the bare numbers 0, 1 and 2 to mean guest, real and demo. Nothing in the code says which number is which, so readers depend on comments, and some comments elsewhere label the types inconsistently. I want every account-type check in the menu to read as guest, real or demo by name, with behaviour exactly as it is today. Then a wrong number or a misread comment can't quietly send a user to the wrong panel, KYC flow or status view.

Today MainLeftMenu2 decides everything from literal integers. In refreshAccountView it shows the guest panel when the cached accountType is 0 and sets the demo level icon when it is 2. In the click handler, the KYC edit button calls openKyc only when the stored type is 2. The guest header views act only when the stored type is 0. setKYCStatus runs only for type 1 and only once realUserLayout is bound. The account status path reads GTConfig directly and shows realStatusLayout for anything other than 0. The mapping (0 guest, 1 real, 2 demo) can only be recovered from LoginActivity, which sets 2 for names with the demo prefix and 1 otherwise, and from the demo icon used for 2.

The fix I want is named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. Every comparison and every setAccountType call should use them. I'm staying with int constants rather than an enum. The type is stored through setAccountType(int), copied into mLastAccountType, and persisted, so changing the type would ripple into storage and every caller for no behavioural gain. For that reason the constants must keep the values 0, 1 and 2 exactly.

The same replacement has to happen in MeFragment, LoginActivity and MeAssetInfoView, which use the same literals. In MeFragment the inline comments on 1 and 2 look swapped against the demo icon, so the named constants are the more reliable reading. One literal I deliberately leave alone is changeAccount(1, "draw") in MeAssetInfoView. It is probably a switch target rather than a stored account type, but that still needs a look. I also keep the distinction in this file between the cached accountType field and a fresh GTConfig read. The status path relies on the fresh read so it works before refreshAccountView has run.

No branch should change meaning. A test should pin the constant values to 0, 1 and 2, and check that the menu still shows the guest panel for guests. It should confirm the demo icon and the KYC open path for demo accounts, setKYCStatus acting only for real accounts, and the status layout shown for any non-guest type.